The Robolectric suites for accounts, shippers, centres and drivers share one backend. After one test ends, leftover asynchronous work, such as open loading dialogs or a still-running registration countdown, can reach the main looper while Robolectric sets up the next test. That makes the suites flaky. Each test should leave nothing pending behind it.

Today the shared backend helper starts the server, renders list rows and has `waitFor`, which runs the main looper until a condition holds and fails after ten seconds. Nothing runs when a test finishes. A request's answer can still be in flight, and its callback later closes the loading dialog that `S` keeps in the static fields `loadingDialog` and `loadingDialog2`. If that happens during the next test's setup, it interferes with it. `S` probably exposes no accessor for these fields, so I read them with `ReflectionHelpers` and wait through `waitFor` until both are null. That reuses the looper-driving loop and its timeout instead of a blind sleep.

The helper becomes a static `settle()`. Each test class calls it from an `@After` method: ShipperTest, CentreTest, DriverTest and AccountTest. AccountTest needs more. RegisterActivity's `time` Timer posts every second for a minute, so the test keeps the activities it creates and cancels each non-null timer. Then it sleeps briefly so an already-queued tick can land before settling. A dialog that never closes should now fail loudly after the ten-second limit rather than leak into the next test.